The shake test in WebPagesTest opens the SNS home page and then opens the live TV room on top of it. The home page's activity never pauses, so it is still resumed and still listening for shakes while the room is in front. Android would not allow that. The test should put the page beneath the room through a real pause, so that later shake assertions show how the app really behaves.

Right now the test gets the home page through the `open` helper, which hands back only the WebActivity. Since I never hold its controller, I can't move that activity through its lifecycle. When LiveShowActivity is opened with `Server.Page.TV_ROOM`, the earlier WebActivity stays resumed. Any shake registration made through the HDWF bridge's `CreateShake` probably stays active, and a later shake could reach both pages. On a device, the activity below would have paused first. So the test is modelling a situation that cannot happen.

For the first page I will skip `open` and build the Intent myself. I set the same `com.zalvidor.EXTRA.URL` extra and call `Robolectric.buildActivity(WebActivity.class, page).setup()`, keeping the ActivityController. The rest of the test keeps using `open` for the room, since only the background page needs its lifecycle driven. I will call `pageController.pause()` just before the room is started, with a comment saying why. I'm not changing the `open` helper to return a controller, because other tests depend on it. Adding the ActivityController import is the only other change. With this in place, the later shake checks can show that only the foreground room reacts and that the paused page stops listening.